Several local variables in the Cordova utility plugin have misleading or meaningless names. The app version lookup stores its result in a variable called appName, the copy result is called bRet, and the log text is called str. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Three handlers in CommonUtilsPlugin use local names that hinder reading. getAppVersionName gets its value from AppInfoUtil.getAppVersionValue and stores it in appName, so it looks as if it returns the application name. The copy handler keeps the boolean from copyFile in bRet, a Hungarian-style name that says nothing about the result. performLog reads its second argument into str, which hides that this is the log message passed to MyLog.e. I plan to rename them to versionName, copied and message. The if (!copied) check then reads as plain English.

This is a rename of locals only. Each variable is scoped to its method, so nothing outside these methods is affected: no callback payloads, argument indices, JS-side contracts or method signatures change. I'm keeping the logic as it is (OK by default, replaced with ERROR when the copy fails) and not restructuring it into a ternary, to keep the change minimal. Once it compiles, no new test is needed. Existing tests, if any, should still see the same success and error results and the same log output.